The script repository's null checks are hard to read: they go through short, unclear helpers that take the message first and the value second, so it is not obvious whether a line guards a parameter or a returned value. The holder that readImportedFile returns, bytes plus a display name, is also named after importing, although it is just a named blob of content that other code may want to reuse. I want these checks to say plainly what they check, and that holder to have a neutral name, with no change in behaviour.

Today every null guard in the repository goes through Intrinsics.e or Intrinsics.f. From how they are used, e guards a value that a call returned, such as the stream from getAssets().open, the name from File.getName or the bytes from getBytes. f guards an incoming parameter, such as url in openUrl, uri in readImportedFile, name in shareScript and content in saveScript. Both take the label first and the object second. The names do not say which kind of check each one is, so a reader has to work it out from context. I plan to switch to checkNotNullExpressionValue for returned values and checkNotNullParameter for parameters. Both take the object first and the label second, so every call site needs its arguments swapped, not just renamed.

I am keeping every label exactly as it is: "open(...)", "getName(...)", "getBytes(...)", "url", "uri", "name", and "text" in saveScript. The saveScript label does not match the parameter name, content, and it is tempting to fix that. But the label is part of the exception message a caller would see, and this task is meant to change names only, not behaviour. If it should match later, that is a separate decision. The same rename applies in MarkdownFileFilter.accept, where the getName result goes through the same expression-value check before the ".md" suffix test.

The return type of readImportedFile is the second part. The method builds an object from the bytes it read and a display name. The name comes from the provider's _display_name column, falls back to the last path segment, and falls back again to "Imported". Nothing in that object is specific to importing, so I am giving it a neutral, content-oriented name. The method itself keeps its name, because it still reads an imported file. The cast in the final return changes to match. A failure still becomes a Result.Failure through ResultKt.createFailure, and that still turns into the null fallback. A null stream from openInputStream should still give null too.

Renaming the type affects more than this file. The class definition must be renamed, and every caller that takes the result of readImportedFile, probably on the activity or UI side, has to use the new type. I still need to find those references, including any in tests. Any code that switches on or checks the concrete type matters most, because the compiler will report a missed reference, but a string-based reference would not be caught.

A test should confirm that behaviour has not changed. readImportedFile should return the bytes and display name for a readable uri. It should return null when opening the stream throws, and also when the stream is null. openUrl, shareScript and saveScript should still throw on a null argument, with the same labels as before, including "text" for saveScript. The markdown filter should still accept ".md" files regardless of case and reject directories.